The therapist detail screen uses field names that are hard to read and easy to confuse. The list of services is held in a field with a doubled name, `layananListList`. The customer's phone number from the reservation form is stored as `phonee`, which sits right next to the therapist's `phone` field in the same declaration. Someone reading or editing the reservation code can easily mix up the two phone values. The fields should get clear names that say what they hold. The screen must behave exactly as it does now: same service list, same validation messages, same reservation request.

In `DetailTherapistActivity`, two fields have names that work against the reader. `layananListList` holds the `Layanan` items built from the "detail" JSON array, and the `LayananAdapter` shows them in a one-column grid. The doubled "ListList" adds nothing. The worse one is `phonee`. It is declared in the same line as `phone`, and the reservation click handler fills it from `edtPhone`. `phone` is most likely the therapist's number used by the WhatsApp button, though I should check how `phone` is assigned before relying on that. `phonee` is the customer's own number that goes into the reservation. A one-letter difference between two phone values that mean different things is an easy place for a wrong-field mistake.

I plan a pure rename: `layananListList` becomes `layananList`, and `phonee` becomes `customerPhone`. I'm leaving `phone` alone. Renaming it to something like `therapistPhone` would be clearer too, but it is used in places I haven't reviewed closely. Once the other field is clearly the customer's, plain `phone` is no longer ambiguous. I'm also not touching the validation logic itself. For example, `matches("")` still lets whitespace-only input through, but changing behaviour is out of scope for a naming fix.

These fields are private and used only in this activity. For `layananList`, the references are the declaration, the `ArrayList` creation, the `add` inside the loop, and the argument passed to the `LayananAdapter` constructor. For `customerPhone`, they are the declaration, the assignment from `edtPhone`, the empty check that shows "Nomer Handphone tidak boleh kosong", and the third argument of `API.Reservasi(id, fullname, customerPhone, address, note)`. The argument order to `Reservasi` has to stay exactly the same. I'll search the whole file so no stray `phonee` or `layananListList` is left behind, since any leftover would fail to compile anyway. I should also confirm that `customerPhone` doesn't already exist as a local variable or another field in the class, so nothing gets shadowed.

Edge cases carry over unchanged. An empty "detail" array still gives an empty list. A missing "nama" still throws from `getAsString`, as the existing comment notes. The failure branch still hides the RecyclerView.

There is nothing new to test beyond the current behaviour. A check should confirm that the service list still shows the same names in order, and that submitting the form sends the `edtPhone` value as the phone argument to `Reservasi`. An empty phone field should still show the same toast and send no request.